Several UI test classes each keep their own private copy of the same helpers: reading a screen's visible texts, and waiting for a screen to show a text. The copies drift apart and clutter the tests. One shared version should serve every test, so the tests stay short and behave the same way.

In ShopJobsTest there is a private static texts(Activity) that takes the window's decor view and hands it to Screens.texts(View). ChatTest has the same wrapper. HomeJobsTest has its own shows(Activity, String), which waits for a text and fails with a "not in" message. CenterListsTest probably has its own shown helper. I will put texts(Activity) and shows(Activity, String) on Screens, next to texts(View). Each test then static-imports the helper instead of keeping a local copy. This is better than leaving the copies and only fixing one: every caller gets a single place for the decor-view lookup and for the failure message.

In ShopJobsTest, once the wrapper goes, java.util.List is no longer used, and android.app.Dialog is not used either, so both imports go too. The wrapper's overload takes an Activity and sits beside the View version. The other overload resolves by argument type, so existing calls like texts(screen) keep compiling. No new test is needed, because the existing tests already call the shared helper.